When binding the device account after the password-change dialog fails, the progress indicator stays on screen and the user gets no message. A failure should end the progress and show an "unknown error" message. Repeated taps on the dialog should also start a working request each time.

Today `resultSubscriber` has an empty `onError`. Any error from `deviceInterface.bindDeviceAccount` is swallowed, so the view keeps showing progress indefinitely. The fix is to call `view.hideProgress()` and then `view.showFailure(-1, …)` with `R.string.dev_modify_error_unknown`. I use -1 because a thrown exception carries no result code. `onDialogClick` also passes the same `resultSubscriber` instance straight into the subscription. With RxJava, a Subscriber that has been unsubscribed or has terminated probably stays inert, so a second click likely does nothing visible.

Instead of turning the field into a per-call object, which would touch other users of it that I still need to check, I create a fresh anonymous `Subscriber<Integer>` on each click. It forwards `onCompleted`, `onError` and `onNext` to `resultSubscriber`, so the handling logic stays in one place. A test should check that an error hides progress and shows the unknown-error failure. It should also check that a second dialog click after a failure still delivers results to the view.